Loading a saved line shape by its key requires a photo-markup manager, so code that only needs the stored line, without any coordinate mapping, cannot load it. Lines should load with or without a manager, the same way angle shapes will.

Today getLineModel reads ShapeLine/<key>.json, parses it into an MMLine, and then always adjusts its points through the MMSolneZa it is given. If the thumbnail flag is true, it uses setLinePointsThumbnail. Otherwise, including when the flag is null, it converts the points with setLinePoints. Because the parameter is non-null, a caller with no manager has no valid way to call it. A Java caller passing null would probably fail at the parameter check before the try block, so the error would not be caught or logged.

I will make the parameter nullable. The thumbnail branch will test fileMgr?.isThumbnailMode == true, and the conversion branch will run only when fileMgr is non-null. With no manager, the parsed line is returned with its stored coordinates unchanged. I prefer this over an overload or a dummy manager because it matches the change going into MMAngle.getAngleModel. Existing callers that pass a manager behave as before.

Tests should cover three cases. With a null manager, the parsed line comes back unconverted and without an exception. With the thumbnail flag true, the thumbnail path runs. With the flag false or null, the conversion path runs. A missing or unparsable file should still log and return null.